The game-over screen is out of step with the rest of the app. It still reads the current game state through the old storage accessor and plays its click and rematch sounds through the old sound player on the activity. The other screens are moving to one shared way of reaching the game state and of playing sounds. This screen needs to follow the same convention. Behaviour should not change: the score breakdown and its ordering, the "i will be back soon" message with its secret, and the sounds should all work as before.

GameOverView reaches the game state in four places, all through activity.appStorage.getGameState(). The first builds the two score breakdowns from each player's rack letters. The second decides which breakdown goes first, using a null check and winner. The third puts the secret into the "lxls" message sent through SocketClient. The fourth reads both scores when the result text is built. It also plays sounds through activity.soundPlayer.playSound: scoreLimit when a rematch is accepted, and tilesLeft at the top of onClick.

The app is settling on one accessor, appStorage.getReporter(), for all game data. SwapDialog now uses it for tilesLeft, DictionaryDialog for dictionary, and DictionaryActivity for rack and currentPlayer. Sounds are moving to prefs.playSound across several other call sites. This class has to match, or it breaks where it still relies on the old accessors. I'll swap each getGameState() call for getReporter(), which still returns a GameState. I'll route both sounds through activity.prefs.playSound with the same constants, so each action keeps its sound. I'm not adding a local wrapper or keeping a soundPlayer reference. The other call sites go straight through prefs, so this class should too.

Nothing else in the logic changes. The null check before state.winner stays exactly as it is, and so does the opponent-first fallback when state is null. The other three reads still dereference the returned state directly. That is how they behaved before, and I'm keeping the fix focused. If other classes still call getGameState() or soundPlayer, they need a search and the same update. I should also confirm that getReporter() gives the same object the old accessor did, so winner, myPlayerId, opponentPlayerId, players and secret keep their meaning.

A test should finish a game and check a few things. Both breakdowns should appear, with the winner's first. Both scores in the result text should match the players' scores. The outgoing message should carry the stored secret. Tapping a button should play the tilesLeft sound, and accepting a rematch should play scoreLimit.